Two problems with docked source windows. First, closing a source window does not take it off the Window menu. Its entry stays there, pointing at a window that no longer exists. Second, Ctrl+Tab in a docked window does not cycle through all open windows. With three or more open, it only flips back and forth between the same two. Closed windows should leave the Window menu right away. Ctrl+Tab should visit every docked window in turn and wrap around to the first. Both matter because anyone working with several files depends on them to get around.

Today, `getAdjacentFrame(JInternalFrame, boolean)` takes its list from `desktop.getAllFrames()` and looks for the given frame in it. That list follows the desktop's stacking order, and every activation changes the stacking order. Selecting the "next" frame brings it to the front, which changes the order again, so the next step leads straight back. That is why Ctrl+Tab bounces between two windows. Separately, `ActionPanel`'s close path drops the panel from `openPanels` but never tells the manager. The Window menu entry therefore survives the close.

For cycling, I want an order that does not move on activation. The order in which windows were opened is the natural choice, and `BaseWindow.getAllInstances()` probably already keeps that. I will build the frame array from the instances whose `internalFrame` is not null. Windows that are not docked have no internal frame and must be skipped. The rest of the method should stay as it is: the check that returns null when fewer than two frames exist, and the index search. I could instead keep my own list inside the window manager, but that would be a second record that could drift from the instance list. I will also change the javadoc on the public overload so it states the opened order, and add a comment explaining why the stacking order cannot be used.

For the menu, the close path should call `manager.removeWindow(this, sourceFile)` right after `openPanels.remove`, guarded by `manager != null` in case a panel has no manager. I should check that `removeWindow` actually rebuilds the menu items that `WindowManager.getWindowListItems()` returns.

Tests need several real source windows on the main desktop. A helper can write tiny files to a temp directory, then open each through `main.openFile` and fetch the panel with `ActionPanel.forFile` on the EDT. The first test opens A.java and B.java, then closes B and then A. It checks that the menu titles go from "A.java B.java" to "A.java" to empty. The second test opens C0, C1 and C2. It fires the action that the root pane's ancestor-of-focused input map binds to Ctrl+Tab four times, records the selected frame's title after each press, closes the windows, and expects "C0.java C1.java C2.java C0.java". That result covers both the full cycle and the wrap-around. It depends on C2 being selected last after the opens, which I should confirm.